The agent listing tab does not line up with its own toggle group. When the screen opens, when Map is tapped, and when the toggle falls back to Map, the pager goes to a page other than the map page. The map view should appear in all three cases. Separately, the shared `Result` type has moved out of the UI base package into the data layer. This fragment must build against the new location.

In `AgentListingTabFragment` the pager is set up with swiping disabled, so only the toggle group changes pages. It sets the current item to 1 in three places: at initial setup, when `btnMap` is checked, and in the `else` fallback, which then checks `btnMap` as well. The map page is probably at position 0 in `tabsPagerAdapter`, which would explain why the map button shows the wrong page. I'll confirm the adapter's order before relying on that. I'd rather point all three map paths at index 0 than reorder the adapter. Reordering would shift whatever indices the list and other branches use, and it would touch every page rather than only the map path. The fallback still sets the page and then checks `btnMap`, so the listener fires again and lands on the same index. `offscreenPageLimit` stays at 5 and `isUserInputEnabled` stays false.

The second need is the import. `Result` now lives in `org.vp.android.apps.search.data.utils`, and `ApiResultUIModel` now carries `Event<Result<T>>` with `out T`. I'll check how this file consumes those results. `SettingsFragment` needed `else -> {}` on its `when` over `Result`, so any exhaustive `when` here probably needs the same. A test should pin three things: the pager shows the map fragment on first display, selecting Map moves to it, and the fallback branch ends with `btnMap` checked on the map page.